When the local media screen is torn down, it unregisters its media observer and resets the current folder, but its background scheduler keeps running. Work can outlive the screen and hold onto it. Teardown should stop that scheduler too.

The teardown path clears the static currentDir and, when context is not null, unregisters mediaObserver. Nothing stops scheduler, so its threads and any queued work probably outlive the fragment. That can leak the fragment and its views, or refresh a list that is already gone. I'll call scheduler.shutdown() in the same context-guarded block, before the observer is unregistered. I choose shutdown() over shutdownNow() so a running task ends cleanly and is not interrupted mid-work. Whether tasks that are delayed but not yet started still run after shutdown depends on the executor type, so that needs a look.

Edge cases: if context is null, the scheduler stays alive, and a fragment that is recreated may need a fresh executor. Any code that submits to scheduler after teardown would hit a RejectedExecutionException, so those callers need checking. Separately, I'm making the adapter's setDrawableLeft an instance method rather than static. A test should check that scheduler reports isShutdown() after teardown.